The error-toast handlers in the payment module have numbered or generic names, such as ServerErrorToast2, that do not say which request they serve. The register-distributor real-name auth call should pass a handler whose name says it is for real-name auth, so readers can tell the handlers apart.

Right now RegisterDistributorClickListener passes ServerErrorToast2.INSTANCE as the error handler to RequestExecutor.execute, together with RealNameAuthCoroutine and RealNameAuthCallback. ServerErrorToast2 ignores the throwable and shows the fixed retry toast "服务器错误,请重试". Its name says nothing about its purpose, and it sits among siblings like ServerErrorToast, ServerErrorToastTwo and ServerErrorToastThree that are just as vague. The fix is to name each handler after the request it serves, the same way the fragments name RankListErrorToast, DistributorInfoErrorToast and ShareInfoErrorToast.

Here the change is only a rename. The object is now called RealNameAuthErrorToast, so this listener needs a new import and a new argument. The other arguments stay the same: false, false, 44. The message and behaviour do not change. I keep it as an object so that .INSTANCE still works from Java. The old ServerErrorToast2 object becomes the val PerformanceErrorToast, and its callers probably need updating as well. A test should check that a failed real-name auth request still shows the same toast.